Calls to Baidu's services return their own response envelope with an error_code and error_msg, and the RxJava response helpers only know how to unwrap our own backend's BaseResponse. We want Baidu responses unwrapped the same way: pass the data on when error_code is 0, and surface Baidu's message and code as a normal server error otherwise.

The response utility today has handleResult, which delegates to unwrapResponse and turns an Observable of BaseResponse<T> into T. Baidu replies use a separate BaiduBaseResponse<T> type with getError_code, getError_msg and getData, so they cannot go through that transformer. Callers would otherwise check error codes by hand. I'll add a sibling ObservableTransformer that flatMaps each response. It keeps the same ServerException type, built with Baidu's message and code, so existing error handling probably treats it like our own server errors. Generalising the existing transformer would need a shared interface between the two bean types, which is more churn than a small parallel method.

One edge case is a successful response with null data. RxJava cannot emit null, so I complete with an empty Observable instead. Callers should not expect onNext in that case. Tests should cover three cases: a code of 0 with data emits the data, a code of 0 with null completes without emitting, and a non-zero code errors with a ServerException that carries Baidu's message and code. The Baidu bean import and any Observable import also need checking.